The page navigation listeners all read the ad from a field called `interstitialAd`. That name no longer says which ad each page holds: most pages use an exit ad, and one group uses a general ad manager. The listeners should read the field that matches the page's role, so the navigation code says what it actually shows and stays consistent with the renamed page fields.

Today, in both the previous and next branches, this listener sets the button green and reads `page.interstitialAd`. If that ad is non-null, it calls `c(page)` on it and then sets a full-screen content callback on the same field. The callback is an `AdDismissSwitcher` with code 9 for back and 10 for forward, and it handles navigation after the ad is dismissed. If the ad is null, the listener navigates directly. The page field is now being renamed to `exitAd`. Every read here has to follow that rename, including the second access in `setFullScreenContentCallback`, or the code won't compile.

I'll keep the local variable and the re-read pattern as they are rather than switching to the local, since I only want to change the name. The sibling listeners change the same way, mostly to `exitAd`. `SlideNavClickListenerC` goes to `adManager` and also uses `show()` rather than `c()`. So for each listener I need to check which field its page class declares. Other references to `interstitialAd` probably still need a look. A test should pin down two cases: when an ad is present, no activity starts and the callback gets codes 9/10; when it is null, the fallback navigation still happens.